The cache service that the audio screens share is being moved to one consistent set of method and field names, and this activity still calls it by its old, private vocabulary. It queues, stops and deletes downloads, resolves cache paths, looks items up and reads the "downloaded" flag under names the service no longer offers, and it reads a cache setting under an old name. It needs to talk to the service and settings the same way the sibling audio activities do, so that it builds again and its download and cache-state handling keeps behaving as before.

Today this activity reaches into the bound cache service in a few places. The download, cancel and delete actions for a playlist item call queueDownload, stopDownload and deleteDownload. isCachedFilePresent checks the file at getCachePath. The refresh task checks hasItem, then getItem, then the item's downloaded flag. It also reads CacheSettings.isKeepFilesEnabled and isAutoDownloadEnabled. The other activities are moving to one vocabulary: containsItem, getCacheItem, the cached field, getItemPath, download(uri) for a plain queued download, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. If this class stays on the old names it stops building, so the cause is simply drift from the shared API.

I'm choosing a rename that keeps behaviour the same, not a refactor. The mapping is one to one. queueDownload becomes download, stopDownload becomes cancelDownload, deleteDownload becomes deleteCacheFile, getCachePath becomes getItemPath, hasItem and getItem become containsItem and getCacheItem, the downloaded field becomes cached, and isKeepFilesEnabled becomes isCacheEnabled. I could also rename the local keepFiles, or reword the comment about losing the "downloaded flag". But this task is about matching the service, and the surrounding logic stays as it is: the null checks, the keepFiles && isCachedFilePresent test, and the QUEUED handling for remote, non-live items. Keeping the rest untouched keeps the change easy to review next to the sibling activities.

One naming trap needs care. In another activity, the old four-argument download(uri, false, true, pendingIntent) becomes startDownload, and the single-argument download now means what queueDownload meant. If this file has an autoplay download call with the longer signature, it probably needs the startDownload name too, and I should check for one instead of assuming. I also have to make sure every download(uri) call I write really means "queue this item", and not the autoplay path. The other uses of these names in this file, such as setting the cached flag or status on the service, still need a look against the new API.

For edge cases, isCachedFilePresent still returns false when the service is unbound or the name is null or empty, so getItemPath is never called with a missing name. When caching is off, keepFiles is false, so every cached item still loses its flag on refresh. That matches what a comment in a sibling activity says about isCacheEnabled. Live streams and local items are still never queued.

A test should pin down that refreshing a playlist clears the cached flag once a cache file is deleted or caching is turned off. It should check that a QUEUED remote item is handed to the service's queue with auto-download on and left alone with it off. It should also confirm that the menu's download, cancel and delete actions reach the matching service methods for the selected item.